The shared static flag in DroneConfig that stops the device-info and flight-data uploads from starting twice is named as if it were a low-battery indicator. Anyone reading the upload code gets the wrong idea of its purpose. It should be renamed to describe what it actually guards, with no change in behaviour.

DroneConfig.isLowBattery has nothing to do with battery state. MainActivity and TakeoffController check it and set it to true before calling uploadDeviceInfo and uploadAll, and UserLevelUploader sets it back to false in three places. One is when there are no flights to upload. One is when an upload fails, where currentIndex is kept for a retry. The last is when currentIndex + 1 == flightCount, just before uploadTotalTime. The comment in TakeoffController calls it a once-only latch, but the uploader does clear it. Going by that usage, the honest name is isUploadRunning.

I am doing a pure rename and not merging it with the uploader's own private uploading field. Merging would change when callers can start a new run, which is out of scope. Every reference has to change together, or the build breaks: the field declaration, the two call sites and the three resets in the uploader. I still need to search for any other readers. A test should show that the flag is true while a run is in flight and false after the empty, failure and last-entry paths.